The white-noise playing bars never run their full pattern. Each bar only bounces between its first two heights instead of stepping through every height in its sequence and looping back. The bars should cycle through all steps continuously so the playing animation looks as intended.

In createAnimator, each bar gets an AnimatorSet that plays one ObjectAnimator per step in sequence. Each step animates scaleY from arr[index] to arr[(index+1) % STEP_COUNT]. Every one of those child animators has repeatCount INFINITE and repeatMode REVERSE. A sequential set only starts the next child when the previous one ends, and an infinitely repeating animator never ends. So the first child runs forever between arr[0] and arr[1], and the rest of the sequence never plays.

Dropping the repeat from the children and repeating the set does not work either, because AnimatorSet has no repeatCount. Instead I will use a single ObjectAnimator per bar over all the values with arr[0] appended, so the path returns to the start. Its duration is ANIM_GAP * STEP_COUNT and it repeats infinitely in the default restart mode. The last keyframe equals the first, so each restart is seamless. Evenly spaced keyframes give each segment ANIM_GAP, but only if arr has STEP_COUNT entries, which I should confirm. I keep returning an AnimatorSet so callers do not change. A test should check that scaleY reaches the later step values, not just the first two.